Opening the login screen should wipe the web session the same way logout and the challenge page already do: accept cookies, clear session and persistent cookies, flush, and drop web storage. None of these steps should depend on a domain-specific cookie callback object. The login activity also has to match the reworked web container, which has a new listener callback name and a new binding name. Otherwise the login flow falls out of step with the other entry points and stops building. Once login succeeds, the screen should still close itself.

Right now `startLogin` enables cookies and then calls `removeSessionCookies` with `CookieDomains.IG` as the callback. After that it clears all cookies with a null callback, flushes, and deletes web storage. The activity implements `WebContainerLayout.LoginListener` through `onLoginFinished`, which only calls `finish()`. In `onCreate` it configures `dataBinding.webContainerLayout` with the redirect URL, the activity and the listener, and then calls `loadLoginPage`. The logout listener and the login web view client are moving to pass null to `removeSessionCookies`, and their cookie-callback imports are going away. So this class is the one remaining caller tied to a `CookieDomains` holder.

I'll pass null to `removeSessionCookies` and drop the `common.CookieDomains` import. The clearing order stays the same. The completion callback was never needed: `removeAllCookies` and `flush` follow right after, so all three places now clear cookies the same way. I'm not keeping a local no-op callback, because that would bring back the very indirection the other files are removing.

The listener callback becomes `onLoggedIn`, and it still just finishes the activity. The binding accessor becomes `webContainer`, which probably means the view id in the layout XML was renamed and needs a check. The setup order has to stay as it is: source URL, then activity, then listener, then `loadLoginPage`. That way the callbacks exist before loading starts, and the null-URL case still flows through unchanged. Tests should check that `startLogin` clears cookies and web storage before launching, that `onLoggedIn` finishes the activity, and that the container gets its activity and listener before the page loads.